Tabs added to our custom TabLayout do not get the intended styling: their labels should show typeface 7 and red text, but the styling is tried before the tab exists in the strip, so tabs look like stock tabs, or adding one fails.

Right now addTab(Tab) looks up the tab view by taking getChildAt(0) as a ViewGroup and then its child at tab.getPosition(). It walks that view's children and gives every TextView typeface 7 and Color.RED. Only after that does it call super.addTab(tab). The problem is the order. Until the superclass has inserted the tab, there is probably no child at that position, so getChildAt returns null and tabView.getChildCount() throws. Or the lookup hits whatever view sits at that index, and the new tab's label keeps the default look.

The fix is to call super.addTab(tab) first and then do the lookup and styling, so the position and the view refer to the new tab. I'm reordering rather than adding a null check, because a null check would only skip the styling silently. I'll also correct the comment to say the styling happens after the tab is added. Other addTab overloads may take a different path through the superclass, so they still need a look to confirm they get the same styling. A test should add several tabs and check that every tab's TextViews use typeface 7 and red text, and that adding the first tab does not throw.